The class screen test only checks the class name and the student list, and the student screen test only checks the student's name. So a missing time-chart legend or a missing ranking section would go unnoticed. The tests should also confirm that this visible content renders.

Right now the class test opens HxbClassActivity and, through TabFlow.textsWith, checks for "初一(1)班", that "李二" and "王三" appear, and that "赵六" from another class does not. It then follows into HxbScreenTimeActivity and only checks that "李二" is there. Neither check touches the chart or the ranking block, so those sections could break silently. I want to extend the existing assertions rather than write new tests, because the screens are already reached and their texts already collected. Related report tests are being tightened the same way.

On the class screen I'll assert that the time chart's legend labels "视频", "刷题" and "预习" are all present, using containsAll on an Arrays.asList. The message includes the text list so a failure is easy to read. On the student screen I'll also require "排名情况". I should check that these labels really come through as collected texts, probably as views that textsWith reads and not as text drawn only inside the chart.